In VirginiaTechGroup and VirginiaTechEntitlement, several setters take non-string values but still name their parameter "str": setCreateTimestamp, setModifyTimestamp, setEntryUUID and setHasSubordinates. The name is misleading to readers and in the generated Javadoc, where it suggests a String when the argument is a ZonedDateTime, UUID or Boolean. These parameters should get a neutral, accurate name, with no change in behavior.

Right now each of these setters declares a parameter called str and assigns it straight to the field: createTimestamp, entryUUID, hasSubordinates or modifyTimestamp. The matching @param tag also says str. The name probably came from copying a String setter, and it no longer fits the types. I'll rename the parameter to value in the signature, in the assignment and in the Javadoc tag, so all three stay in sync. Renaming each one after its field would also work, but a field name would shadow the field and need this-qualified assignments. Using value keeps each setter body a single plain assignment.

The rename has to happen in both classes at once so their similar setters stay consistent. The comment in setHasSubordinates explains why the Boolean is boxed: null means "not set" and must stay distinct from false. That comment stays as it is, and the method still accepts and stores null. Parameter names are not part of the Java binary or source interface for callers, so no call sites need to change. Existing tests should pass without changes, and it is enough to confirm that each setter still stores its argument, including a null Boolean.